The toolbar helper class uses local variable names that confuse anyone reading it. In the action bar setup, the cast activity is called `activity2`, which says nothing about what it is. In `createImageView`, the image being built is called `titleView`, which suggests a text title. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

`setupActionBar` checks whether the passed `Activity` is an `AppCompatActivity`. If it is, it casts it into a local named `activity2`, installs the toolbar as the support action bar, and then sets home-as-up, an elevation of 10, and the up indicator icon. Any other activity type is skipped. The name `activity2` reads like a throwaway duplicate, but the variable is simply the AppCompat view of the same activity. I'll call it `compatActivity`, which says why the cast exists. `createImageView` builds an `ImageView` with CENTER_INSIDE scaling and a resource, yet names it `titleView`. Callers may well use it as a toolbar title, but the method itself only makes an image, so `imageView` fits.

These are purely local renames. Signatures, the `instanceof` guard, the call order and the values passed all stay the same, so callers need nothing. The same kind of cleanup is going into the permissions snackbar helper, where `str` and `str1` are being renamed. Because nothing observable changes, a behavioural test would mostly confirm that the toolbar still becomes the support action bar with the given indicator, and that the image view keeps CENTER_INSIDE and its resource. A successful compile is the main check.